In ZoomImage and ZoomCarouselImage, the local value that holds a single ImageRequest is called `images`. That plural name suggests a list of images, which misleads anyone reading or changing these composables. The variable should get a name that says it is one load request for one image. Behaviour must stay exactly the same.

Both composables build one ImageRequest with ImageRequest.Builder. ZoomImage builds it from LocalContext.current and `image`, and ZoomCarouselImage builds it from `context` and `imageUrl`. Each sets Size.ORIGINAL so that full-resolution detail survives zooming, and each passes the result as `model` to AsyncImage. The value is named `images` in both places even though it is a single request. The name is the whole problem: nothing is wrong at runtime, but a reader could look for a collection or expect several images to be loaded.

I'll rename the local to `request` in both functions and update the matching `model =` argument next to it. It is a plain local rename. The builder chain, the Size.ORIGINAL setting, the modifiers and the AsyncImage parameters all stay as they are. I could fold the builder inline into `model`, but a named local keeps the Size.ORIGINAL comment next to the request it explains. The name is only used locally inside each function, so other files should not be affected, though a quick search for `images` is worth doing. No new test is needed, since behaviour is unchanged. Existing zoom and carousel tests, if there are any, should still pass.